The login screen class no longer lines up with the classes it calls. The error-screen state field, the rule-count lookup in the mahjong text helper, the string splitting helper in the UI painter, and the source of the initial saved level all go by other names now, so this class refers to members that no longer exist under those names. Other code also probably expects this class to hold the player's VIP level. The class needs to build again and keep its current behaviour.

Right now, on both login failure paths, `LoginScreen` sets up `errorScreen` with a 1000 delay and a repeat, calls `GameView.onSelect(this, 0)`, writes `errorScreen.menuState = 1`, shows the screen and clears `nextScreen`. `loadLevel` writes `savedLevel` into `MahjongText.specialRuleId` and sets `itemCount` from `MahjongText.getRuleCount`. `split` forwards to `UiPainter.split`, and `savedLevel` starts from `MahjongText.specialRuleId`. The other classes are going through the same naming cleanup, with `register` becoming `onSelect`, `RecordStore` becoming `SaveStore`, and `GameState` screen fields moving to `BaseCanvas`. So these references break. The fix is to point them at the current names: `screenState`, `getActiveRule`, `splitString`, and `MahjongText.gameId` for the initial `savedLevel`. I'll also add a public static int for the VIP level, because code elsewhere probably reads it from here.

I am not adding compatibility aliases under the old names, since that would keep two names for one thing. What I still need to check is that each new target has the same meaning as the old one. That matters most for `savedLevel`. It now starts from `gameId`, while `loadLevel` still writes into `specialRuleId`, so I should confirm this is the intended value and not a different field. I also need to confirm that `getActiveRule(levelId)` really returns a count that is safe to use as `itemCount`, because `MahjongRound` sizes its arrays from it. A test should pin down four things: the error paths leave `screenState` at 1, `split` returns the same pieces as before, `loadLevel` fills `itemCount` and `nextScreen`, and the class compiles against the current helpers.